The intro screen of the new-to-bank onboarding flow no longer matches the reworked shared base fragment and view model, so it fails to build. It should work with them again and keep its behaviour: show a spinner, load the "beforeid" content, then hide the spinner and continue.

Right now the intro fragment overrides getJavascriptNamespace and getFlowData as functions. It observes viewModel.unitEvents() and starts viewModel.loadData("beforeid") in onViewCreated, with the spinner already showing. When the event arrives, onUnitEvent hides the spinner and calls performNavigation. The base fragment and view model have been reworked. The namespace hook is now spelled getJavaScriptNamespace, flowData is an overridable property, the content stream is viewModel.pages, and the fetch is fetchCmsContent. The continuation step the data-protection fragment now uses is loadFromNetwork. So this fragment has to follow the same renames, the way the email, data-protection and NI fragments are being moved over.

I'm doing a straight rename rather than reshaping the flow. The spinner-then-continue order and the filtered cmsAssets JSON stay exactly as they are. I still need to check that pages emits a value that onUnitEvent's Unit parameter accepts. I also need to check that loadFromNetwork does what performNavigation did here. A test should check four things. The spinner shows on view creation. fetchCmsContent is called with "beforeid". An emission on pages hides the spinner and triggers loadFromNetwork. flowData is INTRO.